When a required field is missing during deserialization, these serializable classes report it through a project-local helper instead of the library's standard missing-field error. The missing-field failure should come from kotlinx.serialization's own mechanism, so callers see the same exception and message the library produces elsewhere.

Right now the synthetic constructor of PopupCommunicationsAction checks the seen-fields mask with `1 != (i & 1)`. When the bit is absent it calls SerializationUtils.throwMissingField with the mask, the required mask 1 and the serializer descriptor, then does `throw null`. The same pattern repeats across many classes: SendToBackendConfig, PointDto, PlusBadge, and others. Each one routes the failure through that helper. I want to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException instead. It takes the same three arguments, so the mask logic and the descriptor stay exactly as they are.

Each file only needs the new import and the replaced call. I keep the `throw null` after the call, since the helper always throws and the statement only marks the path as unreachable. The other classes need the same edit. Whether SerializationUtils still has callers needs a look afterwards. A test should feed input that lacks the `data` field and assert that a MissingFieldException naming that field is thrown.